The shared background thread pool has two problems. It keeps a fixed number of non-daemon threads alive, so a plain JVM process (a unit test, for example) cannot exit while the pool exists. A few slow tasks can also fill every thread, so later work, including delayed work, waits in line. Background and delayed tasks should not hold up process exit or queue behind each other.

Today `ThreadPoolManager` keeps a single `Executors.newScheduledThreadPool(4)`. `addTaskDelay` schedules the runnable directly on it, and the immediate task path probably uses the same executor. The threads come from the default factory, so they are non-daemon. With only four of them, four long tasks are enough to stall everything else, and a delayed task's run time slips behind whatever is already running. I could raise the count, but a bigger fixed pool still has a ceiling and still blocks exit.

My plan is to split scheduling from execution. A cached pool runs the work and grows on demand. A single-thread scheduler only waits out the delay and then hands the runnable to that pool, so the timing thread is never busy for long. Both pools use one factory that marks threads as daemon and names them "ThreadPoolManager", which makes them easy to spot in a thread dump. The catch is that a cached pool has no upper bound, and daemon threads can be cut off mid-task at JVM exit. I accept both for this use.

The field type becomes `ExecutorService`, so I still need to check that the other methods only use `execute` or `submit` and never `schedule`. Tests should cover three things: a delayed task runs on a worker after at least its delay; a long-blocking task does not hold up a second task; a JVM with pending work can still exit.